The timestamp response code compares against bare status numbers. The acceptance check in TimeStampRespBMc uses literal 0 and 1, and related code uses literals for rejection and failure bits. Readers have to know the RFC codes by heart. Express these values by their PKI meaning so intent is clear and mistakes are harder.

In TimeStampRespBMc the response is accepted when `status == 0 || status == 1`, and the comment only says the status must be 0 or 1. Those are the RFC 3161 PKIStatus codes for granted and granted-with-mods, but nothing in the code says so. BouncyCastle already ships `org.bouncycastle.asn1.cmp.PKIStatus`, so I compare against `PKIStatus.GRANTED` and `PKIStatus.GRANTED_WITH_MODS` instead of adding my own constants or an enum. These should be the same int values, so behaviour should not change: 0 and 1 still set `validacion`, and anything else does not. It is still worth confirming that the field types compile as plain int comparisons.

The same cleanup belongs elsewhere. The generator's `generateFailResponse(2, ...)` calls become `PKIStatus.REJECTION`. The request check's 8388608 becomes `PKIFailureInfo.unacceptedExtension`. A test should parse responses with status 0, 1 and 2 and assert that only the first two validate.